The root card's "install" action, which opens the update installer for a downloaded update, is not wired into the build. MultiTaskSupplier kind 0 still throws "not built", so tapping install cannot start the package installer. Now that MainActivity builds again, kind 0 should open the installer through the activity's UpdateManager, and a test should cover it.

Today c() in MultiTaskSupplier handles kind 1 (the codec probe behind CodecMappings) and its other built kinds, and anything else falls through to the IllegalArgumentException "MultiTaskSupplier kind N is not built". Kind 0 sits in the out-of-build waiting file with kinds 5 to 8 only because MainActivity and UpdateManager did not build. Now that they do, I move the case 0 body back into the switch unchanged. It casts input to MainActivity, reads its injected updates field and calls openInstaller(activity), returning z_2.a. I keep the null check that calls B4.k_2.j("updates") and then throws, because updates is injected and running before injection is a real failure. I do not want to make it a silent no-op. I also need to add the imports for UpdateManager, MainActivity and z_2.

I also update both comments so they say that only kinds 5 to 8 still wait, and the waiting file drops its copy of case 0 and the imports it no longer uses. For the test, UpdateManagerTest should go through MultiTaskSupplier(0, activity).c() the way the root card does, instead of calling openInstaller directly. It should then check that the next started activity is ACTION_VIEW with the package-archive MIME type. That pins down that kind 0 really reaches the installer.